Pressing Buy on the product detail page only opens checkout. It skips the steps the rest of the app runs when a package option is chosen, such as recording the selection with its add-ons and going to the right payment route. Buy should take the full purchase path, so that tracking and payment routing match the normal selection flow. It should still read the selected add-ons and the recurring flag at the moment of the press.

Right now `BuyButtonPressListener.invoke` grabs the page and calls `page.router.showCheckout` with the option's `packageOptionCode`, `page.selectedAddOns` and `page.isRecurring`. That bypasses `PackageOptionSelectedAction`, which already builds the analytics event, records each add-on under a 1-based key with "null" padding up to slot 3, and then picks a payment route. It sends vouchers to REDEEM_VOUCHER and otherwise maps the family type. Having a second, thinner checkout path is why Buy behaves differently.

Rather than copy that logic into the listener, I'll construct `PackageOptionSelectedAction(page, option)` and invoke it inside `invoke()`, which keeps reading page state lazily. For this to work, the action has to read `page.selectedAddOns`, `page.actionParam` and `page.isFromSharePackage`, and call `router.showPaymentOptions`. That means the page's router type and that flag's visibility need updating too. A test should check that pressing Buy after changing add-ons passes the current selection, and that vouchers route to REDEEM_VOUCHER.